The tests for MoreAppActivity each carry their own copy of a poll-and-idle loop. The loop sleeps, idles the main looper, gives up after a set number of tries, then asserts. LessonsTest has a near-identical loop in emptySearch, but with a shorter sleep. I'd like one shared way for these tests to wait on background work, so the timeout and idling behave the same everywhere and fixes happen in one place.

Right now, open() and the destroy test in MoreAppActivityTest each loop up to 200 times. Each pass sleeps 50 ms and calls shadowOf(Looper.getMainLooper()).idle(), stopping early once the condition holds, and an assertion on the condition follows. emptySearch in LessonsTest does the same thing with a 10 ms sleep and its own idle() helper. That is three copies with two different budgets. I'll move the loop into a static waitFor(BooleanSupplier) in LessonsTest, since it already has idle() and emptySearch can use it directly. It will keep 200 tries at 50 ms, about 10 s at most, and end with assertTrue(done.getAsBoolean()).

emptySearch's wait grows from about 2 s to about 10 s, which only lets slow runs pass more often. The destroy test used to assert with assertEquals on the task status. It will now pass a lambda comparing the status to FINISHED, so a failure gives a plain assertTrue message. MoreAppActivityTest will no longer need the Looper import. I still need to check whether assertEquals and shadowOf are used elsewhere in that file before removing their imports. A check I'd like to see is that waitFor fails when the condition never becomes true.